The enum that carries password-recovery outcomes is called FindPasswordResult2. The trailing "2" tells a reader nothing, and its doc comment says only "password recovery". In fact it is the result set for the one-key recovery flow (onkeyfind_password). It is used by the recovery request, the callback interface and the register screen's send-code handler. I want it renamed to something that says which flow it belongs to, so code that branches on these results is readable. The values and their behaviour must stay exactly as they are.

Right now FindPasswordRequest maps a null result or NetErro to netError and NetUnOpne to netUnOpenError, both with a null node group. On a normal response it reads the status string. It maps "nouser" and "success" to their values, and any other string becomes serverDataError. FindPasswordCallback passes this enum plus a NodeGroup. FindPasswordSendCodeCallback first dismisses the loading dialog, then branches on the result. netError shows an info dialog, serverDataError a warning, and netUnOpenError an error. Anything else opens a MessageDialog, and only success makes it finish the screen on dismiss. The only problem is the type's name: "Result2" hides that it belongs to the one-key recovery endpoint.

I'm renaming the type to OneKeyFindPasswordResult and rewording its doc comment to name the onkeyfind_password flow. I'm not adding a parallel type or keeping a deprecated alias. There are few users, and a second enum would just duplicate the same constants. I keep the constant names (nouser, success, netError, netUnOpenError, serverDataError) unchanged, so every comparison keeps the same meaning. The file moves to match the new class name. FindPasswordCallback's signature, FindPasswordRequest's mapping and the send-code callback's branches and class comment all switch to the new name.

Any other user of FindPasswordResult2 in the project will stop compiling, so I need to search for leftover references, including tests. Since behaviour is unchanged, a test only needs to confirm that each result still leads to the same dialog. It should also confirm that success is still the only result that sets finish-on-dismiss.